Analytics events currently carry no reliable link to the event the user is in. When someone opens an event from the launcher menu, or opens a feature of it, nothing reported to Keen says which event that was. Chat permissions also keep using the event that was open at app start. These should follow whichever event is open now.

Today MainActivity reads Utils.OPENED_EVENT_ID straight from the global preferences and passes the result into the header and navigation presenters. Other places read that same key in their own way. Chat epics are built with the value from startup, so they go stale once the user switches events. KeenHelper is never told the event at all.

I'll give the component one source of truth, an eventId() accessor that reads the open event now. It will keep keenHelper.eventId in step through a preference listener, and that listener has to be held in a field because the preferences only hold listeners weakly. Chat epics take a function instead of a fixed string, so they read the id when they act. In MainActivity I'll use component.eventId() and hand component.keenHelper to the events presenter, as a field, and to the navigation presenter, as a new constructor argument. That lets those presenters report "event.open" and the feature they open. MenuJobsTest has to pass keenHelper wherever it builds these presenters. The test should click an event in the menu and check two reports: the event.open action with its event id, and the root action carrying the feature's objectId and the same event id.